The sign-in, device and purchase tests only pass because of extra test scaffolding. One piece is a Robolectric shadow of Retrofit's platform class, which needs the Retrofit and REST packages instrumented. The other is a helper that fakes an internet-capable network. These tie the tests to library internals and hide how the app really behaves. The tests should run on plain Robolectric and still cover the same flows.

Right now DeviceActivityTest, PurchasesTest and SignInTest each carry a @Config that installs MainThreadRetrofit and instruments it.libero.rest and retrofit2. That shadow replaces retrofit2.Platform's defaultCallbackExecutor so callbacks are posted to the main looper. DeviceActivityTest also calls SignInFixture.online() before signedIn(), because Robolectric's default network lacks the internet capability that hasConnection() checks for. Both exist only to work around the environment. I want to drop the @Config lines, the online() call and the Config and MainThreadRetrofit imports. Then the shadow class and the helper go out of SignInFixture, along with the imports only they used: Context, ConnectivityManager, NetworkCapabilities, Handler, the Implements and Implementation annotations, ShadowNetworkCapabilities and Executor.

The risk is that something still depends on them. I need to check that callbacks which show toasts and dialogs still reach the main thread, where waitUntil and the looper idling can see them. I also need to confirm that hasConnection() no longer refuses calls on Robolectric's default network. SignInTest's registration test loses its opening check of the login URL through txtAccedi and keeps only the registration path. In DeviceActivity the result list is cast to MutableList<Device> before deviceAdapter.update, probably to match what update takes. The tests should still pin device listing, the limit warning and removal, sign-in through registration, and purchases.